When Shimmer is present, the neon light blocks run their Shimmer colored-light code in their scheduled tick regardless of which side they are on. That code should run only on the client. A dedicated server should not touch client-only lighting, which can fail or crash there.

Right now the scheduled tick in NeonLightRedstoneLampGrayBlock reschedules itself every tick. Whenever shimmerload is 1, it looks up a ColorPointLight in the colorlight map by the "x-y-z" key and adds or removes lights. Nothing checks the physical side. shimmerload probably reflects only whether the Shimmer mod is in ModList, and that can be true on a dedicated server too. A server would then reach ColorPointLight and Shimmer's render-side light API, which is probably client-only and may not load there.

The smallest fix is to also require FMLEnvironment.dist.isClient() in that same condition. I'd rather do that than move the work into a separate client proxy or DistExecutor, because every neon block repeats this exact pattern. The other NeonLight blocks, including the H/V tubes, panes, alarm lights and redstone lamps, need the identical guard and the FMLEnvironment import.

FMLEnvironment.dist reports the physical side, not the logical one. In single-player, the integrated server runs in the same process, so ticks there still pass the check. A test should start a dedicated server with Shimmer present and confirm that ticking a lit block no longer touches ColorPointLight.